The login pages' text fields never use the login keyboard. An app that turns the keyboard on in its setting still gets the system keyboard on the phone entry page and the other login pages. The fields should take the login keyboard whenever the app enables it.

Also, when the presenter already showed an error while handling a failed answer, a second generic error must not follow.

Today LoginPageFragment inflates its root, wires the next button to onNext and returns the root. Nothing hands its EditTexts to any keyboard, so the app's keyboard setting has no effect on the pages. I will have the activity own one keyboard helper, exposed by a getter. Each page then walks its inflated view tree recursively and registers every EditText it finds with that helper. Walking the tree covers every page without each subclass listing its own field ids. The helper probably decides on its own whether to take a field, based on the setting. That needs a look, but it means the page just registers and never checks the setting itself. getBaseActivity() can be null, so I guard that call.

For the double error, showError now bumps the shownErrors counter. The callback compares the count before and after handleResponse and skips its fallback error if the count changed. The test should enable the keyboard, open the phone page, focus the input and assert that the keyboard view's parent is visible.